Finding the face landmarks on a photo takes the same create, initialise, detect and release steps around the landmark detector in at least three places: drawing the face edits, the background view model's eye-enhance sources, and adding face stickers to a camera bitmap. The copies can drift apart, and a missed release would leak the native handle. We want one shared way to get a photo's landmarks, with the same behaviour everywhere.

Right now `FaceEditLayers.drawOn` creates a `FaceLandmarkDetector`, calls `initHandle`, runs `detectFacesInBitmap` on the photo and calls `release` in a `finally`. The `eyeEnhanceSources` getter in `BackgroundViewModel` and `Bitmap.withFaceStickers` repeat the same block, apart from the `unnamed` prefix and the bitmap's name. I'll move it into one top-level function, `detectFaceLandmarks(photo)`, that returns the list of landmark arrays, and call it from all three places. It goes beside `drawOn` in this file so the other callers can reach it; the view model reaches it through its `unnamed` prefix. I considered keeping a detector open to reuse across calls, but these call sites are infrequent and the current create-and-release shape already frees the handle every time. A shared instance would bring lifetime and threading questions this cleanup doesn't need.

The `finally` must remain, so the detector is released even when init or detection throws. An empty result passes through unchanged, and each caller keeps its own empty-list handling. Any test should confirm that `drawOn`, the eye-enhance sources and the face stickers produce the same output as before. Separately, the frame panel test's private `tapRow` helper moves to a shared import from the sticker2 test package.